Kotlin view code still looks up child views through the Java-style static `Views` helper, passing the parent view as an argument. This reads awkwardly next to the Kotlin extensions already used from `com.squareup.util`. Lookups should read idiomatically and consistently across the Kotlin views and coordinators, with no change in behaviour.

Right now `CardExpirationCvvEditor` inflates `card_expiration_cvv_editor` and then `bindViews()` resolves `expirationEditor` and `cvvEditor` with `Views.findById(this, id)`. Sibling Kotlin classes follow the same pattern: coordinators, dialogs, `RewardTierView` and `DeprecatedSearchBar`. I am moving all of them to the receiver-style `findById` extension. Inside a view subclass it can be called with the implicit `this`, so `bindViews()` becomes just `findById(R.id.expiration_editor)`. Elsewhere it is `view.findById(...)`. The target type is still inferred from the assigned property, and explicit type arguments stay where the call site needs them.

While touching this file, I am writing the strategy assignment as an explicit `setStrategy(panValidationStrategy)` call instead of Kotlin property syntax. Why property syntax is a problem on this setter is unclear to me, and it probably needs a look at `expirationEditor`'s API. The time picker's `setCurrentTime` gets the same treatment elsewhere.

Ordering is unchanged: `bindViews()` still runs immediately after `inflate`, so the children exist when they are looked up. I still need to check that every remaining `Views` import in the other Kotlin files is migrated. A test should inflate the editor and confirm that both children bind and that the PAN validation strategy reaches the expiration editor.